In TestMainActivity, the field holding the custom fair view has exactly the same name as its class, TestFairView. This makes every reference ambiguous to read. In TestFairActivity the same view is called testSurfaceView. Both activities should use one clear camelCase field name, so the code reads consistently and cannot be mistaken for static calls on the class.

In TestMainActivity the field is declared as "TestFairView TestFairView". It compiles, because Java resolves the simple name to the variable when both a field and a type share it. But a call like TestFairView.requestFocus() reads as a static call on the class. It also breaks the lowercase-first field naming used by the neighbouring fields such as dl_layout and rl_water. TestFairActivity holds the same kind of view under testSurfaceView, which suggests a SurfaceView rather than the TestFairView it really is.

I'll rename both fields to testFairView and update every use in each initData(). That covers construction, requestFocus, setFocusableInTouchMode and addView. This is a pure rename with no change in behaviour. What I still need to check is whether anything outside initData() in these activities refers to the old names. There is nothing to test beyond the project compiling and the view still being added to its layout.